Tapping a row in the item list while a search is active sometimes opens the details of a different item than the one tapped. The details screen should always show the item in the row the user tapped, even when the search is cleared on that tap.

In the onItemClick handler, when searchFilter has focus, the search filter is reset first. Clearing the text re-runs the filter, so adapter.filteredItems changes. Only after that do I look up adapter.filteredItems.get(position) to fill the intent for ItemDetailsActivity. So position, which indexes the filtered list the user saw, is applied to a list that has probably been widened back out. That picks whatever item now sits at that index. The existing comment already warns against reading items.get(position); the same mistake happens here, only through the reset.

The simplest fix is to read the tapped item at the very top of the handler, before any reset, and keep the rest as it is. I don't want to drop the reset or rebuild the index afterwards, because reading once before state changes is clearer. The extras stay the same, since they come from clickedItem. A test should search for something like "Item 17", tap a non-first row such as position 2, and check that the name, capital, link and image extras belong to Item 171.